The attachment-saving tests include a case for a downloaded attachment whose local copy has disappeared, and it should no longer be part of this suite. It hard-codes literal Chinese toast texts instead of string resources and relies on deleting the cached file behind the app's back, so it is probably brittle against copy and flow changes. The save-to-chosen-folder case should remain and stay fully self-contained and readable as one scenario. No extra setup helper should be left behind, and no unused imports.

Today the test class has two tests that share a private helper, openWays. That helper sets Constant.MAIL_ATTACHMENT_DIR, sends a mail with a text attachment through GreenMailUtil, walks from the mail list into the detail screen, taps the first attachment and returns the SelectSeeMethodsAttachActiviy that opens. saveToChosenFolder calls it, clicks save, waits for the folder picker, selects the DCIM folder, confirms, and checks both the success toast and the written file's contents, which should read "minutes". lostFileIsReported also calls it, deletes the cached file found through the attachment's checkLocalFileExist, then expects specific toast texts after tapping seeLocal and save.

The lost-file test is the part to drop. Its expectations are literal strings, "文件已删除" and "没有文件缓存", rather than values read from resources the way the save test reads R.string.tip_save_success. That ties the test to exact wording in a way the other assertion avoids. It also depends on deleting a file out from under the activity and on whatever path checkLocalFileExist hands back, which is probably fragile. Rather than rewriting it against resources, the intent is just to stop covering this scenario here.

Once only one caller of openWays remains, keeping a separate helper adds indirection without sharing anything. I prefer folding its body into saveToChosenFolder so the test reads top to bottom as a single story: send, read, download, tap, save, verify. The helper's doc comment and the comment on the removed test go away with them. An alternative is to keep openWays for future tests, but an unused abstraction kept speculatively is worse than a straight-line test that can be split again if a second case ever needs the same setup.

When inlining, the variable for the ways activity has to be declared final, because the anonymous Callable passed to MailTab.waitFor reads it through shadowOf(ways).peekNextStartedActivity(). The old helper returned MailTab.next(detail, SelectSeeMethodsAttachActiviy.class); that expression now assigns to the local instead. The method already declares throws Exception, so the checked exceptions from the setup steps, such as getBytes with a charset name and Files.readAllBytes, still compile. Nothing else in the setup needs to change; the earlier waits for the mail list and attachment download stay as they are.

With lostFileIsReported gone, assertTrue is no longer used anywhere in the class, so its static import should go too to keep the file free of warnings. assertEquals and shadowOf are still used by the remaining test and stay. The other imports should be rechecked; the tab field and the Callable, ListView, File and Environment imports remain in use by the inlined flow, but MailAttachment was only referenced by the deleted test, so I need to look at whether it is imported explicitly or resolved through the same package and drop it if it now sits unused.

What the remaining test must still pin down is unchanged: after choosing DCIM in the folder picker and pressing the title-bar menu button, the latest toast equals the tip_save_success string, and a notes.txt in DCIM contains exactly "minutes" in UTF-8. Running the class afterwards should show one passing test and confirm the inlined setup behaves identically to the helper.